The GraphQL date-time custom type adapter builds on unclear single-letter imports and members (e.f.a.i.b, e.f.a.i.c, value.a, c.g) instead of Apollo's public custom-type API. It should use Apollo's documented adapter and value types so it is readable and builds against the real library.

Today the adapter implements b<LocalDateTime>. decode reads value.a, converts it to a string and parses it with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. encode formats to seconds, appends ".000+00:00" and wraps the result with c.g. It is unclear what those names mean. The intent is Apollo's CustomTypeAdapter and CustomTypeValue. On that value type the raw payload is value, and the factory for a raw string is fromRawValue. I will import the Apollo types under the aliases b and c. That way the class header and the decode and encode signatures stay as they are, and only the member accesses change. Renaming every use to the full type names would also work, but it would touch more lines for no change in behaviour.

The parse pattern and the fixed suffix stay as they are, so decoding and encoding behave as before. The Date and Instant adapters have the same imports and calls and need the same fix, and other adapters probably do too. A test should decode a string in that pattern into the expected LocalDateTime, and check that encode produces the seconds-precision string ending in ".000+00:00".